The view models build the shared bottom sheet, toast and screen state with different names for the same things. The splash screen says isDraggable, icon, body and button1Text. Notifications, home and reset-password each use their own set. The state flag is isBottomSheetVisible. This makes the shared sheet and toast hard to use and keep consistent, and the screens no longer line up with the shared UI types. I want the splash screen to use the same vocabulary as the rest of the app, with every dialog, toast and error path behaving exactly as it does today.

Right now the splash view model builds its dialogs with one set of names. BottomSheetState gets isDraggable, icon, body, button1Text, onButton1Click, button2Text and onButton2Click. ToastState gets message. Visibility is flipped through isBottomSheetVisible. The screen's data is cleared through items and extra. The other view models that build the same sheet each speak their own dialect. Notifications uses imageLeft and buttonText1. Home uses iconRes and primaryButtonText. Reset-password uses isDismissAllowed. So the shared types are probably being settled on one vocabulary: imageId, description, solidButtonText, onSolidClick, strokeButtonText, onStrokeClick and isCancellable for the sheet, description for the toast, and isBottomSheetOpen on the state. The splash view model has to follow suit.

The root issue is naming drift, not logic. I'll rename at every call site and not add aliases or a per-screen adapter. An adapter would keep the old names alive and give the next screen a reason to invent yet another set. I could also leave the splash screen alone and only fix the others, but that leaves this file out of step with the shared types.

The splash screen builds several bottom sheets. There are two notification permission prompts, one for NOT_GRANTED and one for DO_NOT_ASK_AGAIN. There is a mandatory update sheet and an optional update sheet. For each one I map isDraggable to isCancellable and keep the same boolean: false for both permission prompts and the mandatory update, true for the optional update. The mandatory sheet keeps its onDismiss, and it keeps a second-button callback without any second-button text. That becomes onStrokeClick with no strokeButtonText, so I only rename it here and don't change what it shows. The optional update keeps "later" wired to createSplash rather than routing.

The many error branches build ToastState with type 3, a title string and the throwable's message. Only the message argument becomes description. The titles and the showErrorButton resource chosen in each branch stay as they are. The OnContinue and SetIsGamification handlers clear items and extra. Those become gamificationData and rewards, and I update the comments to use the new names. OnContinue still calls findRoute afterwards. SetIsGamification still sets isGamificationEnabled to false and sends no route effect.

The updateState helpers elsewhere are written with a receiver-style lambda, calling copy directly. Notifications and home already do this, and reset-password is moving to it. So I switch showLoading, hideLoading, showToast, hideToast, showBottomSheet, hideBottomSheet and showErrorButton to that form. The direct _uiState.update calls in the two event handlers keep their explicit oldState parameter, since they don't go through updateState. I still need to check that the base view model's updateState signature really takes a receiver. I also need to check that the splash state class has gamificationData, rewards and isBottomSheetOpen, and that the splash screen composable reads the renamed fields. Those are all outside this file.

For tests, I want OnContinue to leave gamificationData empty, rewards null and the route lookup still triggered. SetIsGamification should clear the same two fields and set isGamificationEnabled to false without emitting a route effect. Each permission status should open a sheet with isBottomSheetOpen true, isCancellable false and the right solid click effect: LaunchNotifPermission for NOT_GRANTED and OpenAppSettings for DO_NOT_ASK_AGAIN. An error branch should put the error message into the toast's description, with isToastVisible true.